Code outside this class needs to read the application context that DevOnekeySwitchTestEnv stores through setContext, but the field holding it is private, so those callers cannot reach it. The stored context should be readable directly as DevOnekeySwitchTestEnv.mContext.

Today the class keeps the context in a private static sContext. setContext writes it, and the no-argument getEnvId() and getCurrentEnvName() pass it to their Context-taking overloads. Nothing else can read it, yet the callers that need it probably expect a public static field named mContext. So I rename the field to mContext, make it public, and point setContext and both no-argument methods at the new name. A getter would be tidier, but callers that name the field would still not compile. The cost is that any code can now overwrite the field directly. setContext stays as the intended way to set it.

If setContext is never called, mContext is null, and the no-argument methods still pass that null on as before. Every remaining reference to sContext has to be renamed, and I still need to check the rest of the project for any. A test should confirm that after setContext(ctx), mContext is ctx and getEnvId() gives the same result as getEnvId(ctx).